The ImageDecoder-based resource decoder in this package is written against opaque short names (wc5, d30, bk4, sc5, ib0) in place of Glide's real types. Its methods are named a and b, so it doesn't read as a Glide ResourceDecoder, and anyone who maintains it or registers it has to guess what it is. I want it to plainly implement Glide's decoder contract, using Glide's own option, resource and bitmap-decoding types. Its behaviour should stay the same: type 0 reads ByteBuffer sources and every other type reads InputStream sources. It should line up with the other classes in this package that are moving to Glide's public API.

Today ImageDecoderResourceDecoder implements wc5 and holds a d30 built the same way in both constructor branches. It answers a(source, options) and b(source, width, height, options), and b returns an sc5 from d30.c. For type 0 it wraps the ByteBuffer directly with ImageDecoder.createSource. For other types it passes the InputStream through ib0.b first. From how they're used, these names probably stand for Glide's ResourceDecoder, Options, Resource and a bitmap decoder that takes ImageDecoder sources. ib0.b turns a stream into a ByteBuffer, which matches ByteBufferUtil.fromStream. That's also why the second branch can still call ImageDecoder.createSource on its result. I'll switch to those types, rename a and b to handles and decode, and have the decoder call BitmapImageDecoderResourceDecoder.decode.

I'm not going to build a separate class for each type here. The existing switch on type works, and the neighbouring classes are being converted in place the same way. ExifOrientationParser now uses ArrayPool, ByteBufferUtil.toStream and ExifInterface, and ItemFactory, TypeResolver and ImageLoadListener now use Options, DataRewinder, Target and DataSource. The bodies stay as they are: the same casts, the same per-type source handling, and the same unused body for the default branch of handles. This should be a type change only, so the constructor's fall-through and the lack of a buffer copy are kept on purpose.

Anything that registered this decoder or called a or b probably needs to be updated to use handles and decode. The rest of the package still needs checking for leftover references to wc5, bk4 and sc5. The dependencies on Glide and ExifInterface also have to be present for these imports to compile. A test should decode a small encoded image once as a ByteBuffer with type 0 and once as an InputStream with type 1. It should check that both return a bitmap resource of the same size, and that handles gives the same answers as before for each source type.